The task manager's current-month range does not cover the whole month. The first-day bound keeps the current time of day and the last-day bound does too, so items early on the 1st or late on the last day fall outside. The range should span the full month, midnight to end of day.

In TaskManager, `calendar` comes from Calendar.getInstance() and only DAY_OF_MONTH is set to 1, so `firstday` carries the current clock time. The existing comment admits this. `cal1` steps a month ahead, sets the 1st and subtracts a day to reach the last day, but it also keeps the clock time. If the user opens the screen at 10:30 AM, tasks before 10:30 AM on the 1st and after 10:30 AM on the last day are probably dropped by whatever filters on `firstday`/`lastday`.

I set HOUR_OF_DAY, MINUTE and SECOND on both calendars: 0:00:00 for the start and 23:59:59 for the end. HOUR_OF_DAY fits even though `sdf` probably prints a 12-hour time with an AM/PM marker. MILLISECOND isn't printed, so I leave it alone. The end bound is set after the day subtraction, so month length doesn't matter. I also fix the comment. The same fix goes into the sibling monthly screens. A test should pin the first day at 12:00:00 AM and the last day at 11:59:59 PM for both a 30-day month and February.